Ads stop showing as soon as the plain video share count reaches zero, even when the Facebook video share count is still above zero. Ads should stop only when both share counts have reached zero, so users keep seeing ads until they have finished both kinds of sharing.

Right now `shouldShowAds` reads `VIDEO_SHARE_COUNT` twice: once into `videoShareCount` with a default of 10, and again into `videoFbShare` with a default of 1. The Facebook count is never consulted. The condition that turns ads off requires both values to be zero, but since both come from the same key, it reduces to "the video share count is zero". The fix is to read `VIDEO_FB_SHARE_COUNT` for `videoFbShare`. I keep the defaults and the both-zero condition as they are. Those already express the intended rule; the key was the only thing wrong.

The test in `UtilTest` should cover exactly the case the bug hides. Set the video count to 0 and the Facebook count to a nonzero value such as 3, and `shouldShowAds` must be true. Then set the Facebook count to 0 as well, and it must become false. Both values are written to `Util.SHARED_PREFS` through the context's shared preferences, so the test exercises the real lookup.